Sending a page to the Kindle can freeze the service. The upload and the SD-card download both run while the service is still being started, so a slow or silent server keeps it stuck until the network gives up. On top of that, a failed send is silent. If the server returns an error status or reports that the push failed, or the connection breaks, the user sees no message. Starting the service should return right away, the network work should still finish, and the user should get the "error sending" message whenever nothing was mailed.

Right now `onStartCommand` reads the extras and calls `postData` and/or `saveMobi` inline, depending on the mode. MODE_BOTH does both, and MODE_SD_CARD only saves. It then calls `stopSelf()`. All of this runs on the main thread. `call.execute()` blocks, so a server that accepts the connection and never answers holds up the start of the service. In `postData`, the success branch calls `response.headers().names().contains("X-PushToKindle-Failed")` but throws the result away, so the failure header has no effect. An IOException around the call is only logged. The response is never closed either.

My fix is to move the mode checks and both network calls into a new worker thread. `stopSelf()` goes at the end of that thread's `run`, so the service stops only after the work is done rather than right after it starts. I'm not reaching for a whole executor or an IntentService restructure, because a plain thread keeps the existing `postData` and `saveMobi` bodies as they are. The `mode` local must be effectively final to be captured, and it is. The catch is toasts. `displayToast` will now be called from the worker, and `Toast.makeText` needs a looper. So I create a `Handler` in `onCreate`, which binds it to the main looper, and `displayToast` posts a small runnable that shows the text. I still need to check that the `mHandler` field and a `DisplayToast` runnable taking the text are declared, and add them if not. `saveMobi`'s error toasts should pick up the same path automatically.

For the send result, I treat either a non-successful response or the presence of the failure header as an error and toast `R.string.error_sending`. The catch for the IOException now toasts the same string as well as logging. After the check I close the response. The `displayToast("Test")` call after starting the thread is untouched here.

The tests need to change too. `run` can no longer assume the work is finished when `startCommand` returns. It should wait until Robolectric's shadow reports `isStoppedBySelf()`, then idle the main looper so the posted toasts appear. A new test should stop the conversion server and open a silent socket on local port 443. It then asserts that starting the service returns quickly, under the test's ten-second bound, and that once the worker finishes the error-sending toast has been shown.